In the weekend product item view, the price prompt opens the login screen only for not-logged-in users. When a recycled item view is later bound to another user type, the prompt still opens login when tapped. Each binding should make the prompt tappable only in the not-logged-in case.

The bind method resets some state at the top for every item. It makes tvSmallPrice and tvLoginSeePrice visible and starts from whatever text an earlier item left. Then a switch on pType sets up the price area. Only the not-logged-in branch sets "登录后查看价格" on tvLoginSeePrice and attaches a click listener that calls LoginDelegate.goToLogin. No other branch clears that listener, and the existing comment admits it stays attached. So a reused view bound to a visitor ("7") or another type keeps opening login on tap.

The fix belongs with the existing per-bind reset at the top. There I clear the listener with setOnClickListener(null) and also call setClickable(false), because setting a listener had made the view clickable and nulling it does not undo that. I'll update the comment to say the listener is cleared each bind.

A test should bind one view as not-logged-in, then rebind it as another pType. After the rebind, tvLoginSeePrice should have no click listener and should not be clickable.